The loss-record dialogs size themselves with bare numeric arguments: `applyDimension(1, …)` for unit type, and a raw `0` for layout orientation in the waiting-products dialog. Readers have to recall or look up what those numbers mean. The calls should state their meaning plainly, with no change in behaviour.

In `LossRecordResponsibleDialog` the width passed to `setSize` comes from `TypedValue.applyDimension(1, 480.0f, …)`. The unit 1 is COMPLEX_UNIT_DIP, so this yields 480dp in pixels, but only a reader who knows the integer value can tell. The height next to it goes through `ExtUtilKt.dpToPx(510)`, which reads clearly. I want the width to name `TypedValue.COMPLEX_UNIT_DIP` directly. Because the constant's value is 1, the computed width stays exactly the same.

I could route the width through `dpToPx` as well, but I'm not sure that helper rounds or casts the same way as the `(int)` cast on `applyDimension`. Swapping the literal for the constant is the smallest change that keeps the pixel result identical. The same literal shows up in `LossRecordAddMaterialDialog` and in two places in `LossRecordAddDialog`, one for the 15dp spacing and one for the 480dp width. `WaitProductDialog` passes a raw `0` for orientation, which should become `LinearLayoutManager.HORIZONTAL`. Once the names are in place, the comments that explained the magic numbers are no longer needed. Nothing new needs testing. At most, a check that the dialog width still equals 480dp for a given density.